When the database connection fails and no table list comes back, the component still marks itself as logged in and connected. The rest of the component then behaves as if a session exists. Separately, a delete that returns no result causes a null dereference instead of being handled. Login and connected state should reflect real success, and a missing delete result should not crash.

Right now connectToDatabase sets passLogin and connected to true unconditionally once it calls dbaccess.ConnectToDataBase(), even when that call returns null. Its own comment says callers treat a null result as a failed login, so the flags contradict what callers conclude. I want to set both flags only when tblVector is non-null and still return the vector unchanged, so callers keep their existing null check. I also need to update the doc comment so it no longer says the flags are set whatever the list is. The early null returns for dbaccess or empty credentials already leave the flags alone. Whether a failed attempt should actively reset previously-true flags is a separate question. I'll leave that for now, though it probably deserves a look.

In the delete path, dbaccess.doDelete can probably return null, and the code calls getDBTable() on the result directly. Guarding with a null check before the size test avoids the exception. With a null result, the code skips the clear-and-reset branch. A test should check that a null table list leaves passLogin and connected false. Another should check that a null delete result does not throw.